In the online playing screen, the animation-end listener still refers to the card images, loading indicator and its animation by names that no longer match the playing activity's fields, so it breaks the build. It needs to use the activity's current names while keeping the same hide, spin and stop behaviour at the end of each card's move.

In mode 0 the listener casts the activity to PlayingOnlineActivity and hides the image at this.index. For index 0 it starts an animation on the loading indicator when animationsEnabled is set. For index 6 it clears that indicator's animation if one is running and, when mainHandler2 is not null, posts ActivityTaskRunnable(this, 10) 1000 ms later. The fields it uses, moveImages, loadingSpinnerImage and roundEndAnimation, probably no longer exist on the activity under those names. The matching fields now seem to be dropCardNewImgs, loadingBar and rotateAnimation, but I need to confirm the activity declares them with the same types before relying on that.

I'm only changing which fields are referenced, not the logic. The index checks, the null check on mainHandler2 and the delays stay as they are. I'll search the project for any other references to the old names, since other listeners and tasks may depend on them too. A test should check three things. First, ending slot 0 with animations enabled starts rotateAnimation on loadingBar. Second, slot 6 clears it. Third, every slot's dropCardNewImgs entry ends up GONE.